The in-app review and update code in MainActivity is very hard to follow. It uses types, fields and methods with short, unclear names such as f_2, e_2, h_2, a(), i(), o and n, and it needs casts to connect them. Reading it does not tell you what talks to the Play Store, what holds the update component, or how listeners are attached. I want these parts to have descriptive names so the flow can be read and maintained without guesswork. Behaviour must stay exactly as it is. The tests that reach into the update manager should use the same clearer names.

In onCreate the activity builds a ReviewLauncher around a g6.e_2 made from the context. It then casts the launcher's field o back to that type and logs "requestInAppReview (%s)" through a logger of type j. Next it checks the service's connection field a. If that is null, it logs the "Play Store app is either not installed" message under the PlayCore tag. It then builds a Status with code -1 and a message taken from two tables in i6.a_2, and fails the task with an e6.a_2 exception. If the connection exists, it wraps a g6.c_2 request in an h6.f_2 task and posts it to the connection's handler. The update path lazily creates a c6.h_2 component inside c6.b_2.a_3 under a class lock. It pulls the manager with updateComponent.n.a(), cast to f_2, and calls a() to get a PendingTask. It then attaches a z4.h_2 listener built from z4.g_2.a, cast to Executor, with the callback cast to TaskObserver. Finally it calls task.b.b(...) and task.i(). onResume repeats the last part with callback mode 3 instead of 4.

Nothing here is functionally wrong. The problem is that the names say nothing. Anyone checking whether a listener fires on the main thread, or whether a completed task delivers late listeners, has to dig through each class first. The casts exist only because the fields are loosely typed, and each one hides a possible mistake.

I could add more comments next to each opaque call. The existing comments already try to do this, though, and the names still leak into every line. The better fix is to give the types and members real names. That means ReviewService, ReviewConnection, PlayCoreLogger, ReviewErrorCodes, ReviewException, ReviewRequest and ConnectionTask on the review side, and UpdateComponentHolder, UpdateComponent, UpdateModule and UpdateManager on the update side. On the task side it means SuccessListener, TaskExecutors.MAIN_THREAD, a listeners collection and flushIfComplete. Once reviewManager.reviewService and updateComponent.module.updateManager() return the right types, the casts go away. The Executor and TaskObserver imports become unused and can be dropped, and the stray MainInsetsListener import moves into the app.callbacks group.

This reaches other files. ReviewLauncher needs a typed reviewService field. The playcore, review and tasks classes need their members renamed: handler(), getAppUpdateInfo(), format, tag, info, packageName, connection, messages and names. ReviewUpdateTest reads and resets the static answer on the update manager, so it has to switch to UpdateManager.answer. I also still need to search the project for any other references to the old names.

The renaming must not change behaviour. The error code stays -1, and the message keeps its format and its rule that the name and link are added only when -1 is in the message table. The check against Log.isLoggable("PlayCore", 6) stays. The holder must still be synchronized on its own class, so concurrent callers share one instance. The fallback to this when getApplicationContext() returns null stays in both places. The callback modes stay 4 in onCreate and 3 in onResume. The listener must still be added before the flush, so that a task that has already completed delivers to it.

For tests, ReviewUpdateTest already counts the flows the main screen starts on create and then on resume for a given availability and intent. After the rename it should keep giving the same counts, and that is the main check that the update wiring is intact. A useful addition would be a test where the review service has no connection. It should check that the task fails with a ReviewException whose status code is -1 and whose message matches the existing format.